The three white-tinted icon fields in the polyglot base activity are named after states ("prompt", "normal", "success"), but they really hold specific icons: the voice-input icon, the undo icon and the speak icon. The names mislead anyone reading the step/substep logic or the error path. For example, the "success" drawable is shown on the action icon right after a wrong answer, where it serves as a speak button. The fields should be renamed so each one says which icon it holds. Behaviour must stay exactly the same.

Right now the activity loads three drawables with DrawableUtils.getTintedDrawable, all tinted Color.WHITE. promptDrawable holds DrawableIds.iconVoiceInput, normalDrawable holds DrawableIds.iconUndo and successDrawable holds DrawableIds.iconSpeak. The code that picks the answer icon uses them by step. At currentStep 256, substep 0 gets the undo icon, and substep 1 gets the speak icon only when speakAnswers is set; otherwise it gets null. Step 1 gets the voice-input icon, and every other step falls back to undo. Separately, the error branch sets actionIcon to successDrawable right after it applies errorBackground and shows correctAnswerView. That is the clearest case of a name saying the opposite of what happens: the speak icon appears on failure.

The cause is only naming. The fields probably once described roles, while the icons they hold are fixed resources that show up in several roles. I'm renaming them after the icon: voiceInputDrawable, undoDrawable, speakDrawable. Another option is to invent new role names, but that brings back the same problem, since one drawable serves several states, like undo on substep 0 and in the default branch. Icon-based names stay accurate however the step logic changes.

The fields are private, so the rename stays inside this class. Every read and write has to change together: the three assignments in the setup code, the branches in the icon selection, and the actionIcon assignment in the error path. Since they're private, subclasses can't reach them. It's still worth a project-wide search for the old names in comments or reflection-style lookups, though that seems unlikely. The resource IDs, the tint and the null case for step 256 substep 1 without speakAnswers stay as they are.

No behaviour should change, so a test only needs to confirm the mapping holds. Step 1 should show the voice-input icon, step 256 substep 0 and any other step should show undo, and step 256 substep 1 should show speak only when speakAnswers is true. A wrong answer should still put the speak icon on actionIcon. A clean compile covers most of it.